When a live match's score changes, the live-score list only turns the new number red and highlights the row. Users get no active goal alert. They should be told which side scored, and the right side must be named when the tab's display order is swapped.

Right now the adapter checks homeMap and awayMap against the scores it receives. When one of them changes, it sets matchScore with the changed number in red, sets the yellowish_text background on liveScoreLin, and stores the new value. Nothing else happens, so no per-goal alert fires. The score text is built as awayScore then homeScore. The first branch compares homeMap with awayScore, so which side counts as "home" depends on the tab order. I will call a goalScore helper in each changed-score branch, passing the side and matchObject. The side is "away" or "home" and flips when liveScoreFragment.lotTab == 2, so the label follows the team that really scored and not the position on screen.

An inline popup in getView would bloat the adapter, so the alert logic goes in its own method. Both branches are else-ifs, so only one side is reported per refresh. A simultaneous change on both sides would notify only the first, which I should keep in mind. The first bind, when the maps are still empty, probably also counts as a change and needs a look to avoid false alerts. A test should check that the side label flips with lotTab and that unchanged scores trigger nothing.